The binding classes for our layouts, such as the recycler-with-update-button screen, implement a project-local root-binding interface and use a local helper for child lookups. Nothing else in the AndroidX ecosystem can treat them as standard view bindings. They should behave as ordinary AndroidX view bindings, so any code expecting that contract can use them.

Today RecyclerUpdateBinding implements RootBinding and finds its children through AttributeResolver.findChildViewById. It first looks up recyclerView, then updateButton, and moves i10 to each id before its lookup so the failure names the first missing child. The cast of the root to CoordinatorLayout happens only once both children are found. The class exposes rootView, recyclerView and updateButton. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the standard pair, and it gives the same null-or-view result for a child id. The lookup order, the i10 bookkeeping and the constructor call stay as they are, so behaviour should not change.

This has to happen across every binding class at once: RecyclerRefreshBinding, TabPagerBinding, MembershipItemBinding, MapDialogBinding and others. The ViewBinding interface requires getRoot(), so I need to check that each class has it, as MapDialogBinding does after renaming a(). Callers typed against RootBinding also need updating. A test should bind a layout with a missing updateButton and check that the error names that id, and that a complete layout gives a binding whose getRoot() is the CoordinatorLayout.